Several tests set up "the demo project is already downloaded" by copying the demo database from the assets into the cache path and then setting the cached version to 0001. Each test repeats this by hand. The setup should live in one place so that the tests stay consistent and any future change to it happens once.

LiveTest's panelConnected, PanelTest's flag test, DedicatedPanelTest's project helper and DownloadTest's already-downloaded test all do the same two steps. They call Files.copy from src/main/assets/rtipanel_demo.db to RTIDatabaseCache.getDatabaseFilePath(app), then call RTIDatabaseCache.setDatabaseVersion with bytes 0, 1. DownloadTest is where the meaning of "downloaded version 0001" belongs, so I'll add a package-level static helper there that takes the Context. It will return the File, because DedicatedPanelTest needs the path to open the database and edit SystemInfo.

One ordering detail matters. DedicatedPanelTest currently sets the version only after editing the database. With the helper, the version gets set before the edit. This should be harmless, since device.start() still comes after both, but it's worth confirming that nothing reads the version in between. Once the call sites are replaced, the File and Files imports in LiveTest and the Files import in PanelTest are no longer used and should go. The existing tests themselves check the helper, so they should behave exactly as before.